The third-party terms acceptance dialog refers to its strings and its link colour by bare numeric resource ids instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the dialog can show the wrong text, open the wrong link, colour the span wrongly or send the wrong tracking ids, and nothing warns about it. Every resource in this dialog should be referenced by name, as in the other dialogs of this package, so it stays correct as resources change and can be read and reviewed.

The dialog builds its content in a vendor switch. It starts from a default link, a default description and a default analytics id, which serve GIGASET and ARCADYAN. Any vendor not listed throws a RuntimeException, and a null vendor makes the switch throw a NullPointerException. Each supported vendor (MYSTROM, QBEE, LOGITECH, SYLADEX, PHILIPS, IKEA, DORDATIX) overrides the three values. All of them are plain integers such as 2131886647, and the same holds for the header, the two accept buttons, the description format, the link text, the span colour and the tracking ids used in show() and in GTCBtnListener.

The trouble is that these literals only line up with the generated resource table by coincidence. The build gives no help: an int that no longer matches the intended string still compiles and simply loads a different resource. A reader also cannot tell which text belongs to which vendor. Referencing R.string and R.color constants ties each use to a named resource, so a rename or deletion fails the build instead of quietly changing behaviour. It also matches what I am doing in the sibling dialogs of this package, such as AppUpdateDialog, AcceptSurveillanceToRecordVideoDialog, FailedToCopyContactsDialog and HAEngineIssueDialog.

I could wrap the numbers in local named constants, but that still hardcodes values that the toolchain owns, and it would still break on the next resource change. I import com.dorvovex.internetbox.R and use the generated constants directly. The resource names have to exist in the string and colour resources. The per-vendor description, link and tracking entries, third_party_gtc_description, description_link_text, the dorvovex header and button strings, and third_party_gtc_accept_description_color all need to resolve. tracking_show_path, tracking_accept_click_action and tracking_decline_click_action are shared, and AppUpdateDialog also uses the accept and decline names, so one definition has to hold for both.

This is a pure renaming. Behaviour must stay exactly the same. The switch cases and their fall-through and throw remain. getDescription still formats the link text and title into the description, uses lastIndexOf to find the link, and applies the colour and underline spans from start to start plus the link length. The click listener still covers the whole description view and opens the string behind linkTextRes as the URL. GTCBtnListener still records the vendor state before it sends analytics and calls onAccept or onDecline. The default analyticsIdRes, 2131888197, still needs a look to find which named resource it should become.

The main risk is mapping a number to the wrong name, for example swapping two vendors' link and description. Because the old ints were the real ids, I check each name against the resource table as it is generated now, so that it resolves to the same value. That holds especially for analytics ids, which are easy to mix up and whose mistakes would only show up in tracking data. For getString calls a wrong name would appear as wrong text. For the colour and the int arrays passed to AnalyticsAction.build it would appear only as a subtle difference.

A test should run the dialog for each supported vendor. It should check that the description contains that vendor's text, that clicking the description opens that vendor's link, and that it sends the show path together with that vendor's analytics id. It should also check that accept and decline send the show path with the matching click action, and that an unsupported vendor still throws. Checking that the resolved ids equal the values the dialog used before confirms that the mapping changed nothing.